The TMDB meta and rail tests leave some mapped fields unchecked. The detail test never checks the release year or the runtime on the meta. The network rail test never checks the item id or whether the rail reports more pages. A regression in any of these would go unnoticed. Pin these values down so that changes to the TMDB mapping break a test rather than the app.

TmdbMetaTest's detail test already checks genres, imdbRating (the vote average to one decimal), cast, directors and writers. It does not check releaseInfo or runtime. The provider's mapping probably turns the release date into a year and the runtime into a minutes string. For the mocked movie I expect "1999" and "136m". Where the rating line has its own assertion, I check these two as one list. That fits beside the existing assertions without touching the fixture, and each new check gets a short comment pointing at the provider source lines it covers.

The fetchEntityRail test for NETWORK 213 checks the query parameters and the name, type and year of the one item, Stranger Things. It never checks the id or the paging flag. I add one assertion that the ids are exactly "tmdb:66732" and that hasMore is false, since the fixture's page 1 is also its last page. That catches a wrong id prefix or an off-by-one in the page comparison. The existing cache check stays as it is: a second fetch returns the same items and asked.size stays 1. No production code needs to change, only these assertions.